The WorkFlowParameter class and its nested Option and Type enums only have setters. After a payment step's parameters come back, callers and tests cannot read a parameter's name, caption, hint, mask, default value, option or type, nor the code behind an Option or Type. Those values should be readable so the parameters can be shown and checked.

Right now WorkFlowParameter keeps name, option, mask, defaultValue, hint, caption and type in private fields, with setName through setType to fill them. Nothing reads them back. The nested Option and Type enums each keep a code and have a static getByCode for the string-to-constant direction, but there is no way to get from a constant back to its code. So code that gets a list of these objects from onStepParamsReceived can only count them. That is all the current test does, with its size check of 3.

I am adding plain getters that sit next to each setter, plus getCode on both enums. The class is a simple data holder, so accessors fit better than a toString or some formatting helper. Neighbouring data classes such as WorkFlow and LanguageModel are getting the same kind of getters. Type defaults to UNKNOWN, and getType should return that default. A test should assert the exact name and caption of each step parameter in order, for example InvoiceNumber with the caption Invoice, not just the count.